When the welcome screen fetches the app config and the server answers with something that is not readable config, such as an HTML 502 page, the user gets no feedback at all. The welcome screen should show a toast telling the user that the request failed.

The welcome screen loads api/config at startup. A test already covers the splash-ad path, which ends by starting MainActivity. Nothing covers a config reply that cannot be parsed. The reply is probably handed to Gson, and a garbage body either fails quietly or is swallowed, so the user sees nothing. I want that failure reported the way the message and mail lists report theirs, with a toast. I still need to check which error string the config path should use and that the toast is shown on the main thread.

I'll pin this down with a Robolectric test. It queues "<html>502</html>" for api/config, sets up WelcomeActivity, and waits through Host.until until ShadowToast has any latest text. I only check that some toast appears, not the exact wording, because the config failure message may differ from ymj_request_error. The neighbouring tests that send a real 502 status hint that a status-code failure deserves the same handling here, but this test only covers the unreadable body.